The booking detail screen never shows where the tracked shuttle is. The distance the app works out is measured to the rider's own current location, not to where they booked to be picked up, and nothing is measured at all when that location is unknown. Riders should see the shuttle's position plus its distance and time to their booking's pick-up point, updating as it moves.

Right now trackShuttleLocation decrypts each shuttle position and stores it in the state. It then reads uiState.value.currentLocation as the destination and returns early when that is null. Otherwise it cancels shuttleLocatorJob and starts getDistance from the shuttle to that location. So the distance is tied to the phone's GPS, which is the wrong target. I will route each position through updateShuttleLocation, which probably already exists. It should measure to the selected booking's pick-up stop, and its behavior still needs a look to confirm that. I want to keep the cancel-the-previous-request rule, so a slow reply for an older position cannot overwrite the distance for a newer one. The pick-up point comes with the booking details in selectedBookingWithTripStop. Positions that arrive before it loads still need handling, likely by storing the location without a distance request. The KDoc on trackShuttleLocation and getDistance should also say "pick-up point".

The detail screen needs a shuttle section. It shows the coordinates and, once the distance matrix answers, "distance - duration to your pick-up point". The UI test should wait for the booking details and then move the shuttle twice. Each time it should assert that the coordinates and the matching distance text appear. Checking a second position confirms that updates replace the earlier text and are not held back by a stale reply.